The feedback view model still uses the project's own reactive stream and callback type names, ObservableChain and CompleteAction. Nearby code already uses the standard RxJava names, Observable and Action from io.reactivex. The submit command and the feedback, report and forbid request flows should use those standard types, so this class matches its siblings and the API methods that return the standard stream type. It matters because mixed naming makes the request code hard to follow. It also risks type mismatches as the API layer settles on RxJava types. Behaviour must not change.

Today MeFeedbackViewModel builds its submitCommand around an anonymous CompleteAction whose run() does the work. In the upload branch it puts content, contact and pics into a map and calls ApiService.getApi().postFeedback(map). In the report branch it calls postReport(params). A separate callback path calls postForbid(params). Each result is held in a local typed as ObservableChain of HttpResponse, or of HttpResponse<Object> for the forbid call. Each chain then goes through RequestHelper.apply with the repository's HttpClient host and is subscribed with an HttpSubscriber wrapping the matching callback. The related changes in other view models and API helpers move to io.reactivex.Observable, io.reactivex.functions.Action and Consumer, so the API methods probably now return Observable. If they do, these locals need to match.

The simplest fix is to swap the two imports and retype the three locals. The anonymous Action keeps the same run() override, and every call to RequestHelper.apply(...).subscribe(...) stays as it is. I don't want to insert adapters or casts between the old and new stream types. The code already reads each API result straight into a local and passes it on, so a plain type swap is enough. The HttpClient cast, the unused requestCounter reads and the callback classes stay unchanged.

What I still need to check is whether RequestHelper.apply accepts an Observable and returns something with a subscribe method. I also need to confirm that ApiService's postFeedback, postReport and postForbid are declared to return Observable. If they aren't, this class won't compile. ReplyCommand's constructor must also accept an Action. A test should confirm that submitting feedback, a report and a forbid still issues exactly one request each, with the same parameters, and delivers its outcome to the matching callback.